The data-channel-to-TCP bridge class is hard to read because many field declarations and calls spell out full package names inline (java.util.concurrent atomics, latches and queues, java.time.Duration, java.util.function.IntConsumer, and the project's own diagnostics and thread helpers). Some declarations wrap over two lines only because of this. The same habit shows up in the signaling, WebRTC session and Discord RPC code. The wanted outcome is that these types are referred to by their simple names, with no change at all to behaviour, so the networking code is easier to review and maintain.

The bridge class currently declares its state with fully qualified types: eight java.util.concurrent.atomic.AtomicBoolean flags (started, closed, localTcpEnded, remoteTcpEnded, eofReceived, eofDeadlineStarted, channelDraining, gracefulCloseStarted), a java.util.concurrent.CountDownLatch for tcpReadyLatch, a java.util.concurrent.BlockingQueue backed by an ArrayBlockingQueue for pendingTcpWrites, and a java.util.function.IntConsumer for guestReady. STALL_TIMEOUT_NANOS is built from java.time.Duration, and the readiness wait, the EOF timeout sleep and the EOF drain deadline all go through java.util.concurrent.TimeUnit. Several of these are split across two lines just because the names are long. Nothing is broken; the noise simply hides the logic.

There is also an inconsistency inside the class. The constructor calls ru.zensanex.network.P2PDiagnostics.bridgeOpened() and ru.zensanex.network.P2PThreads.start(...) with full names, and close calls ru.zensanex.network.P2PDiagnostics.bridgeClosed() the same way, yet the EOF timeout and drain paths already call P2PThreads.start unqualified. Because that unqualified call already compiles, P2PThreads is reachable by simple name, most likely because the bridge sits in the same ru.zensanex.network package. I expect the same holds for P2PDiagnostics, so those calls can drop the prefix without a new import, though I will confirm the package for P2PDiagnostics before relying on it.

The approach is to add explicit single-type imports for Duration, ArrayBlockingQueue, BlockingQueue, CountDownLatch, TimeUnit, AtomicBoolean and IntConsumer, then use the short names everywhere. I prefer explicit imports over a wildcard such as java.util.concurrent.* because the existing import block already lists classes one by one (InetSocketAddress, ServerSocket, Socket, ByteBuffer), and wildcards make name clashes less visible. I also collapse the declarations that no longer need wrapping onto single lines, but I keep pendingTcpWrites on two lines since it is still long. The static forGuest overloads and the private constructor change only in the spelling of the IntConsumer parameter type, so callers see the same signatures.

The edge case to watch is a name clash: if any of these simple names were also declared in the class or already imported from another package, an import would fail or shadow something. I need to scan the existing imports and the nested types for anything called Duration, TimeUnit or similar. The two empty byte arrays END_OF_TCP and END_OF_CHANNEL are compared by identity and must stay exactly as they are; this work does not touch them, nor MAX_PENDING_TCP_WRITES, EOF_GRACE_SECONDS or the 30-second readiness timeout.

The same cleanup applies to the other networking code. In the decentralized signaling class the loop over guestQueues.values() names java.util.concurrent.ConcurrentLinkedQueue, while the line just above already uses ConcurrentLinkedQueue unqualified, so that type is clearly already available. The WebRTC session constructors spell java.util.List for the ICE server list, and the Discord RPC client uses java.nio.file.Files.exists in its socket search across runtime dirs, Flatpak and Snap paths, and tmp locations. For those two files I have to check that List and Files are imported, adding imports where they are missing, since Path is already used there by simple name but Files may not be.

Since this is purely a naming change, no new test is meaningful beyond the build itself: the project must compile, and the existing bridge, signaling and session tests should pass unchanged. If anything, a test worth keeping green is one that exercises the guest bridge lifecycle end to end, so that open and close still report to diagnostics exactly once and the TCP writer thread still starts.